The gradient widgets misbehave in two ways. First, a GradientButton's stroke changes colour when the fill colour or the text colour is set, so a button declared with only a stroke width ends up outlined in green or blue instead of keeping its own stroke colour (white when none is declared). Second, passing a single colour to the gradient colour setters on GradientLinearLayout, GradientConstraintLayout or GradientButton should draw a plain flat fill, not break when the background is drawn. Both should be fixed and covered by tests.

Today the existing test asserts that after setShapeBgColor(Color.GREEN) and setStrokeWidth(4) the button's stroke is 4 to GREEN, and after setTextColor(Color.BLUE) it is 4 to BLUE. So the button probably re-applies the stroke from the current fill or text colour whenever either changes. That is the behaviour being dropped. With only gb_stroke_width declared, the stroke should stay at the button's own colour, which the test expects to be white, through both calls. The width should still follow setStrokeWidth. I'll rename the test to say this. In the other module, GradientTextView's stroke still follows the text colour unless a colour is declared, so I leave that rule there alone.

The second problem is single-colour input. A gradient needs at least two colours. If setGradientColorInt, setGradientColorResources or setLinearColors hands one colour to the GradientDrawable as a colour array, the failure probably shows up at draw time, not at set time. A lone colour should be treated as a solid fill. I need to check each setter path: int arrays, resource arrays resolved to ints, and the button's linear colours. Fixing one of them isn't enough.

The test should actually draw, not just inspect state. I'll build a small ARGB_8888 bitmap canvas, set bounds on each widget's shape and call draw. The test covers both layouts with ints and resources, and the button with setLinearColors. If it completes without an exception, the lone-colour case is handled. The orientation assertion, which expects TOP_BOTTOM to survive setOrientation(LEFT_RIGHT), stays as it is.